getTexture in BoxoTextureManager stores the newly built atlas in a local variable only to return it on the next line, followed by a stray blank line. Tidy it so it returns the factory result directly. This is part of a wider cleanup of redundant code, and behaviour must stay identical.

Right now getTexture calls BitmapTextureAtlasFactory.createForTextureAtlasSourceSize with RGBA_8888, a new AssetBitmapTextureAtlasSource built from mMain and ASSETS_PATH plus the file name, and BILINEAR_PREMULTIPLYALPHA. It puts the result in a final local named bitmapTextureAtlas and returns it straight away. The local has no other purpose, so the method should return the factory call's result directly. I am also dropping the blank line before the closing brace.

The arguments, format and texture options all stay exactly as they are. The doc comment already says each call builds a new atlas and that the class keeps no reference to it, and that remains true. The callers get the same object as before, so nothing else in this class needs to change. This sits alongside similar cleanups elsewhere, such as dropping redundant casts, reflective array creation and empty if blocks. There is no new behaviour for a test to pin down. At most, an existing check that a loaded texture still has the source's size and options should keep passing.